Serializing a ConsultationOPCList writes the folder id into the XML exactly as it is, so characters like & or < yield malformed output. A default-constructed instance also cannot serialize, because it has no user identification. Both should give well-formed XML that the parser can read back.

Right now toXML in ConsultationOPCList appends getIdDos() between the IdDos tags without escaping. Any reserved XML character in the id breaks the document. The no-arg constructor only calls super(NOM_TAG, NOM_DTD) and leaves poUserId null. toXML calls poUserId.toXML() first, so an instance built through the no-arg constructor, probably by the parser, throws on write. I'll create a fresh UserIdentification there. I'll pass the id through CarEncod.encodXml, the helper Propriete now uses for its key and value, so escaping stays in one place and isn't duplicated per class.

Other message classes such as ReportContext, SiteParameter and CertificatList drop child elements on write, so those get fixed alongside. A test should build a ConsultationOPCList with an id containing & and < and check for the escaped IdDos element. It should also confirm that a no-arg instance serializes without throwing.